In the bar graph customizer, picking a bar type and pressing OK has no effect. The graph keeps the type it had or goes back to the default, so the bar type option is useless. After Apply, the graph should show the bar type the user chose.

Right now BarGraphCustomizer.okClicked calls barPanel.okClicked first and super.okClicked after it. The base customizer's general page applies the graph type when super.okClicked runs, and that probably resets the bar type on the graph. Because this happens after barPanel has already written the user's choice, the choice is overwritten. The smallest fix is to reverse the two calls, so the base customizer applies its pages first and the bar panel writes the bar type last. I'm choosing this over changing how the general page sets the graph type, because that page is shared with other graph kinds. The existing comment saying the bar panel goes first also needs updating. barPanel still has to be built by getBarProperties before okClicked runs.

The test should create a BarGraph and a BarGraphCustomizer and call setObject. It should then reach BarProperties' private barTypeChoice combo through reflection and select index 2, which is not the default. After clicking okButton, it should check that getBarType equals BarProperties.BAR_TYPES[2].